The logout path for merchants with a connected card reader calls the reader SDK through cryptic one-letter methods, `b()` and `e()`. These are hard to read and break when the SDK exposes named methods. Logout should still release the M1210 audio reader or disconnect the M188 Bluetooth reader before going back to login.

In the sub-merchant screen's logout branch, the code checks the connect style. If it is M1210 with `bbposApi` present and `audioDeviceConnected` true, it calls `bbposApi.b()`. If it is M188 with `bbposBtApi` present and `btDeviceConnected` true, it calls `bbposBtApi.e()`. In both cases it then clears login info, starts `UILogin` and exits the app. What `b()` and `e()` mean is unclear from the names alone. I'm switching to `release()` for the audio reader and `disconnect()` for the Bluetooth reader, which state the intent. The guard conditions and the logout sequence that follows stay unchanged.

The same `bbposBtApi.e()` call appears in the device-selection screen, where it drops an M188 link when another device is chosen. It needs the same rename to `disconnect()`, otherwise the build breaks or the calls become inconsistent. Other callers of these wrappers still need a search. A test should check that logout with each reader type calls the matching teardown exactly once before navigating to login.